When a user switches events by tapping another event in the timeline header, the new timeline briefly shows the tapped event's name. If the first event's timeline answer arrives late, it can replace the new event's name and data with the old event's. The user then sees the event they just left. Once an event is chosen, its timeline should stay: a late answer for an event that is no longer selected must not overwrite what is shown. The existing header-switch test should also catch this case.

`TimelineRepository.getTimeline` reads `EventConfig.defaultEventId()` once, before the call. On success it posts the result to the shared `timeline` LiveData. On failure it posts null unless the kept timeline belongs to that event, and then it records `timelineEventId`. Nothing checks whether the selection changed while the request was in flight. The new `TimelineFragment` probably starts fetching before the event switch takes effect, so it asks for the first event. If that answer comes back after the Trail Run answer, it posts the old timeline over the new one, and the header name reverts. The current test only waits until `eventName` reads "Trail Run" and asserts immediately, so it passes during that brief window and misses the later overwrite.

I want the guard in the repository, not in the fragment or view model. The repository is the one place that posts to `timeline`, and it already has the `eventId` the request was made for. After the call I compare that `eventId` with `EventConfig.defaultEventId()`. If they differ, I return an `ApiResult.Failure` carrying an `IllegalStateException` that names the event, and post nothing. Returning early also leaves `timelineEventId` unchanged, so the next real failure still clears correctly. Cancelling the old job on switch would be another option, but it depends on every caller remembering to cancel. Comparing ids covers all callers. I still need to check how the view model treats this Failure, so that a dropped answer is not shown to the user as an error.

For the test, I have to make the stale answer reliably late. I wrap the app's Moshi, which is exposed through the unclearly named `c2_2.moshi`. The wrapper delegates every type to the original adapters, but parsing an `Event` with id 1 sleeps for a second while a `holding` flag is on. I turn that flag on only after the header list is populated and just before the tap, so startup stays fast.

After the tap, I wait for a primary `TimelineFragment` that is not the old one. Then I idle until that fragment's `timelineViewModel.viewModelScope` job has no active children, so the delayed request has fully finished. Only then do I assert that `eventName` is "Trail Run". The doc comment on the test should state this scenario.